The device manager list no longer builds against the reworked `DeviceInfo` model. Its group id, device id and type are now plain properties, and the RX check is now a method call. The adapter should compile again and show exactly what it showed before: the RX/TX label, a two-digit TX id, and either the RX id or "-" in each row.

Right now `DeviceMangerAdapter` reads `device.isRx` as a property. It also calls `getGroupId()`, `getType()` and `getDeviceId()` on `DeviceInfo`. The model now exposes `groupId`, `type` and `deviceId` as properties and `isRx()` as a function. `MatrixAdapter`, `DeviceKvmAdapter`, `DeviceKeyMangerAdapter` and `getDeviceName` are being moved to the same access pattern. So the cause is simply the changed shape of `DeviceInfo`, not a logic error. I considered adding getter shims to the model so callers could stay unchanged. I'd rather not, because that keeps two ways to read the same field and spreads the inconsistency further.

The display logic stays as it is. `getTxId` still zero-pads ids below 10. `getDeviceRxId` still shows "-" when the type equals 1 and otherwise pads the device id the same way. `name` and `ipAddress` were already read as properties, so they need no change. Other files that read these members probably need a look for the same compile breaks. A test should bind rows for an RX and a TX device and check the label text. It should also check that ids 9 and 10 render as "09" and "10", and that type 1 yields "-".